Refresh-state binding for refresh layouts is spread across several adapter classes in different packages, and screens like the home calendar screen call their own copy. Every screen's refresh layout should go through one shared adapter, so its refresh behaviour stays consistent and lives in one place.

Right now HomeBinding pushes the view model's refresh status into refreshLayout through app.client.main.helper.refresh.RefreshBindingAdapter.setRefreshState. It passes a value unboxed with ViewDataBinding.safeUnbox, so a missing view model or a null LiveData value reaches the adapter as 0. Other screens reach the same behaviour through different classes. OrderDetailBinding uses app.client.core.common.binding.RefreshBindingAdapter, ActivityRefreshBinding uses RefreshTextKt, and RefreshListBinding calls TextBindingKt.setNum. These duplicates can drift apart. I'm moving every caller onto the existing shared binding file, app.ui.binding.TextBindingKt, because it is already imported widely and already hosts the text adapters.

For HomeBinding this only means swapping the import and the call target. The safeUnbox argument stays as it is, so null still arrives as 0. The other refresh callers move the same way. Answer, course and logistics bindings also point at TextBindingKt, and a few methods are renamed. The old adapter classes probably become unused and need a look. A test should check that TextBindingKt.setRefreshState, given 0 and the other status values, puts the layout in the same state the old adapter did.